The bill upload screen's code is hard to follow because several names describe the wrong thing. The view callback for a successful photo upload sounds like it displays a bill. The presenter method that uploads one photo sounds like it submits the whole bill. The generic-sounding error callback is only used for upload failures. Validation lambdas call the field text "isValid", and the license-date result is called "licenseNumber". I want names that say what each piece does, with behaviour left exactly as it is. The next person to change this form should not be misled. The same cleanup applies to meaningless override parameter names in the investment package activities.

The flow today is as follows. When a photo is picked, UploadBillFragment builds a multipart part named "photo" and calls mPresenter.submitBillRequest. That method shows loading and calls uploadPhoto on the token client. Its subscriber routes the result through handleUploadResult to either showBill or showErrorMessage, and a thrown error hides loading before calling showErrorMessage. The real submission of the form is a separate method, submitBill. So "submitBillRequest" names the wrong step, and its parameter "billDetailRequest" is really just a photo part. I'm renaming them to uploadBillPhoto and photo. showBill does not show anything. It dismisses the photo source sheet and, per the class comment, its result feeds mPhotos. It is a completion callback, so onBillPhotoUploaded fits better.

showErrorMessage looks generic, but the fragment's implementation ignores the message it receives and always shows tv_upload_photo_failed. Confirmation failures already have their own showConfirmFailed. Calling it showUploadFailed makes that split visible in UploadBillView. It also stops anyone from routing unrelated errors into a callback that will show an upload-failure string. In the presenter, the CompositeDisposable field is called "observable", which misdescribes it. I'm renaming it to disposables, along with the class comment that refers to it.

In the fragment, each of the six validation pipelines maps over the text stream with a lambda parameter named isValid. Later, the subscribe lambda uses isValid for the combined boolean, so the same name means a CharSequence in one place and a Boolean in another. I'm renaming the map parameters to text. In the combineLatest combiner, the fourth argument comes from edtLicenseDate but is named licenseNumber, so it becomes licenseDate. The comment points out that the six pipelines repeat one pattern, and I could fold them into a helper. I'm leaving that alone: this change is meant to be names only, and a structural refactor would be harder to check for unchanged behaviour. The name-only logging and the all-six-must-be-true rule stay as they are.

The interface, the presenter and the fragment must change together. The @Override annotations on the fragment will catch any method I forget. The class doc and the btnUploadBill comment both mention showBill and need updating too. Any other implementer of UploadBillView, if there is one, still needs a look; I expect the fragment is the only one. The presenter methods are package-private, so I'll search the package for other callers of submitBillRequest. In InvestmentPackageActivity and DetailInvestmentPackageActivity, the onEditorAction and onRequestPermissionsResult overrides use parameter names like i, strings and ints. Those become the conventional v/actionId/event and requestCode/permissions/grantResults, which does not affect dispatch.

One edge to check is whether the fragment has a field called text that the new lambda parameter would shadow; I don't expect one. The handleUploadResult routing must keep its exact branch order: an unsuccessful ApiResponse goes to the failure callback with its message, non-null data goes to the success callback, and the final fallback reports tResponse.message(). Only the callee names change.

Because nothing should behave differently, tests should pin down the current contract under the new names. Using a mocked view, the presenter should call onBillPhotoUploaded when the response succeeds with data. It should call showUploadFailed with the response message when isSuccess is false. On a thrown error, it should call hideLoading and then showUploadFailed. On the fragment side, Send should become enabled only when all six fields validate, and a single invalid field should disable it.